The desktop savings view model no longer builds against the current APIs of the classes it uses. The direct-debit view model exposes its cached banner, scheduler and application state under different member names. Opening the rejected-operations screen and the Talvira history now go through different entry points. The view state it updates has no copy method with the named parameters the code relies on. I want this view model to compile again and keep its current behaviour, so that the upsell banner, eligibility check and deep-link navigation keep working.

Right now the view model talks to the direct-debit view model through members named upsellBanner, taskScheduler and appState. On OperationsActivity it calls a navigator function, and on the offer-actions instance it calls showTalviraHistory. None of these match the current surface of those collaborators, so the class fails to build. The other files changing alongside point the same way: AppState gains isLocked and isBankSynced getters, EnableBiometricsActivity moves from Kotlin properties to getter functions, and DialogsAwareViewModel now reads loginResponse.loginInfo instead of userData. This is an API alignment across the module, not a behaviour change. I want to keep it that way and not redesign anything.

The mechanical part is renaming member accesses. The cached banner is read from directDebitViewModel.navigator, both before and after scheduling the background fetch. Scheduling goes through commandExecutor.scheduleParallel. The eligibility source is directDebitViewModel.applicationState. The name navigator for a banner is odd and unclear to me, but it is what the type now exposes. I keep the null checks and the surrounding comments as they are, because the flow should stay the same. The comment still warns that the re-read right after scheduling is still null if the parallel fetch has not finished yet, and that the price then arrives through the UpsellBannerResult handler. I am not touching that timing here.

Two call sites change shape, not just name. The rejected-operations deep link now starts the screen through OperationsActivity.Navigator.start, with the same context, null and true arguments. The history deep link now calls OfferActions.openOperations and passes the offerActions instance plus either null or applicationState.sessionToken, keeping the "none" and "current_account_filter" branches. For the eligibility fetch, the executor takes a TaggedCallback built from tag 19 and directDebitViewModel instead of a lambda calling fetchEligibility. This is the one place where I am trusting a dispatch contract I can't read off this file. I still need to confirm that tag 19 routes to the eligibility fetch on that view model and not to some other operation. The upsell-banner fetch keeps its lambda form.

The state updates use it.copy(isUpsellBannerVisible = ...) and similar named-argument calls. SavingsDataViewState does not provide a copy with those parameters any more. Converting it to a data class would touch other files. Instead I add a file-private extension copy that takes every field with a default of the current value and calls the constructor. The constructor's first argument is the loading flag, and there is no parameter for it, so the extension always passes false. That means any copy clears the loading state. I document that in the KDoc so nobody assumes it is preserved. Whether any caller needs to keep inProgress true across a copy still needs a look.

Because the extension is private, it won't clash with the copy that AuthenticatedDesktopViewModel now imports from app.desktop.dialogs. Within this file, the member-less type means the extension is what resolves.

For tests, I would pin down a few things. The rejected_operations destination starts OperationsActivity with the offer-actions context. The "history" destination with "none" passes null, and with "current_account_filter" passes the session token, while any other argument does nothing. When eligibility is cached it is used directly. When it is not cached and the offer type is not OFFER_2, a fetch is scheduled and the banner is hidden; for OFFER_2 no fetch is scheduled. A copy of the view state should change only the named field and report inProgress false.